In the "my created dub competitions" list, a failed load-more request (a network error, an error code, a login-required response or any other failure) still leaves the page counter advanced. The next scroll then skips a page of results. Failed loads should leave paging where it was, so a retry fetches the same page.

Right now pageNo is probably incremented before a load-more request goes out. The handler's case -1 and case 0 only report the failure, via NetRequestFailManager or a toast. dispatchListResponse does the same in its failure branches: the LOGIN_REQUIRED branch shows LoginPopupWindow and the other branch shows the response message. None of these undo the increment, so after one failure the next load-more asks for pageNo+1 and that page is lost. The fix is to decrement pageNo in each of those four failure paths, guarded by pageNo > 1 so a failed first load or refresh never drops below page 1.

I could instead move the increment so it only happens on success. That would mean changing every place that requests a page, which I still need to check. Rolling back on failure is local to the code that already handles failures. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed first page leaves pageNo at 1.